The comments around `setDependencies` in `ClassSetRegistry` say "Text", which reads like ordinary prose rather than the text node whose dependency entry is being set. I want the wording changed to "TextNode" so readers know which node type is meant. Behaviour must not change.

Today `setDependencies` takes a varargs list of classes. When the list is non-empty, it puts a fresh `HashSet` of them into `dependencies` under `Text.class`, replacing any earlier set. When the list is empty, it goes to the else branch, which the comment says clears that entry. The comments call this entry "Text's entry" and "Text set". In sentences about text this reads as the common word, not the node type.

This is a wording pass, part of a wider comment cleanup in the linkify code. I am changing only the comments to say "TextNode". I leave the map key as `Text.class`, because renaming a type or key would change behaviour, and that is not the goal. Since nothing executable changes, no new test is needed. Existing tests for the three cases should keep passing: duplicates collapsing into one entry, replacement rather than merging, and an empty call clearing the entry.